Several trading query screens cast the result of `inflate(...)` or `findViewById(...)` to `View` even though both already return `View`. These redundant casts clutter the code and trigger lint and IDE warnings. They should be removed across the affected activities, with no change in behaviour.

In `JY_ZRTJR_YDWZZHYCXActivity`, `layout_2` gets the result of `inflater.inflate(R.layout.jy_slv_item_ll, ...)` wrapped in an explicit `(View)` cast. `LayoutInflater.inflate` is already declared to return `View`, so the cast does nothing at runtime. It only adds noise and a "redundant cast" warning. The same pattern shows up elsewhere, in `JY_RZRQ_CCCXActivity` with `inflate` and in `JYFXCPActivity` with `findViewById(R.id.jy_fxcp)`. I'm treating this as one cleanup across the activities rather than fixing a single file.

I'll drop only the `(View)` casts. Casts to narrower types like `(ScrollListView)` or `(TextView)` still narrow the type and stay. The `(ViewGroup)` cast on `getDecorView()` also stays, because `inflate` needs a `ViewGroup` root. Nothing changes at runtime, so there's no new test to write. A successful compile, plus a quick check that these screens still inflate their list items, is enough. The other activities still need a look for the same pattern.